Library paths that contain non-ASCII characters, such as a Flex SWC at /libs/Bücher.swc or a Java jar at lib/Bücher.jar, can come out garbled when the Flex and Java path modifiers build their XML entries. The result depends on the platform's default charset. The entry's path attribute should keep the exact characters the user gave on every system, and a test should guard this.

Both FlexPathModifier and JavaPathModifier build an XML string, turn it into bytes with a bare getBytes(), and pass a ByteArrayInputStream to the DocumentBuilder. getBytes() uses the JVM default charset. The parser, given a byte stream with no XML declaration, probably reads it as UTF-8. On a non-UTF-8 default such as windows-1252, the "ü" in Bücher is written as a single byte that is not valid UTF-8, so the parse either fails or yields a wrong path. I will encode explicitly with getBytes("UTF-8") in both places so the bytes match what the parser expects. Parsing from a StringReader inside an InputSource would also skip the byte step. The explicit charset is the smaller edit, though, and it keeps the current stream-based call.

For the test in MiscTest, I need an IProject without a running workbench. I will build java.lang.reflect.Proxy instances: the project returns a member for any call, and the member returns a Path to the temporary folder root. Then I assert that getValues().get(0) from each modifier has a "path" attribute equal to the original non-ASCII string. If the default charset is already UTF-8, the test passes either way. Where it is not, the test pins the encoding fix.